When the app language is Hindi, the support link on the profile screen opens a web page that ignores the user's theme setting and may mishandle the auth token. The theme should be passed to the support page correctly so it opens in the chosen theme and stays signed in.

In the support click handler, when the language preference is "hi", the code takes StaticPageUrls.supportPage, fills in the <lang> and <auth_token> placeholders, prefixes Utils.getWebBaseUrl(), and then appends "?theme=" plus the theme preference. Because the auth token is substituted into the template, the template probably already carries a query string holding the token. Adding a second "?" then makes the theme part of the token's value rather than its own parameter. The server would likely read a wrong token and never see a theme.

The fix is to append the theme with "&" instead of "?". I could check whether the URL already contains "?" and choose the separator at runtime, but the template is fixed, so a constant separator is enough. I still need to confirm that supportPage really holds a query string. The non-Hindi branch, which builds the freshchat URL, stays unchanged. A test should check that the Hindi support URL has exactly one "?" and separate token and theme parameters.